The question ask/edit screen no longer builds against the current shared code. The base activity, the rich editor layout, the search-suggestion adapter, the question API and the gesture callback now expose different names and signatures. These are mostly Kotlin properties where the screen still calls getters and setters, plus some renamed parameters and methods. The screen should compile again and keep working exactly as it does now: ask and edit modes, the image picker, topic selection, suggestions and submission. Tapping the toolbar when no field has focus should just do nothing instead of crashing the app.

This activity talks to a lot of shared code, and most of that code now presents itself differently. It still calls `getAct()`, `getTAG()` and `getContext()` on the base activity. It sets editor listeners through `setRichEditTextListener` and `setRichEditTextTouchListener`. It reads `richedit_layout.editLayoutContent` as a property and `getShowFooter()` on the search adapter. It passes `text =` to `showRight` and calls `QuestionApi.submitQuestion`. Sibling screens such as the answer screen, the topic post screen and the topic search screen are being moved onto the same new surface at the same time. So the job here is to line this screen up with what the helpers declare now, probably after they became Kotlin classes with real properties.

Most of the changes are mechanical. On the base activity I use `act`, `TAG` and `context`, and `showRight` takes its label as `msg`. The editor listeners and the adapter's `onItemClickListener` become property assignments. That means the object expressions stop being wrapped in a call, and the closing parentheses go away. `showFooter` becomes a property read, but `isLoadMoreEnabled()` and `setLoadMoreEnabled(true)` stay method calls. Going the other way, the editor content is now exposed as a function, so `editLayoutContent` becomes `getEditLayoutContent()`. The topic post screen does the same with `getJustEditLayoutContent()` and `getImageNum()`. I follow whichever form each declaration now takes rather than assuming everything turned into a property.

The submit call is the odd one. The API method is now spelled `submitQustionPost`, which is misspelled. I call it by that name because that is what the API declares. Renaming it would touch `QuestionApi` and every other caller, and that belongs in a separate cleanup. Its argument list looks unchanged: post id, topic ids, title, content, reward, anonymous flag, money amount, manager id and the callback. It still needs a quick check against the declaration.

The gesture listener's `onScroll` has to accept a nullable first event, `MotionEvent?`, to match the override signature the newer SDK probably declares. The body never touches `e1`, so nothing else in it changes. The `allowScrollHide` throttle stays as it is: it hides the keyboard at most once per 1000 ms while a view holds focus.

There is one real behaviour change, and I want it. The toolbar tap handler does `currentFocus!!.windowToken`, so it throws if nothing has focus when the user taps the title bar. Passing `currentFocus?.windowToken` instead turns that into a no-op. This only works if `InputTool.hideKeyboard` accepts a nullable token, which the answer screen now relies on as well. I still need to confirm that signature and what it does with null. The scroll path already null-checks `currentView`, so it keeps the non-null token. The detail navigation keeps `act!!`, which matches the existing assumption that the activity is alive when the submit callback fires.

Beyond compiling, there are a few behaviours to check. In ask mode the right button should read "发布", and in edit mode "提交修改". The picker should receive `TAG` as `fromWhere` and `maxImageNum - imageNum` as the limit. Removing an image in the editor should still drop it from `selectedPhotos`. Selecting a suggestion should open the detail screen and hide the list. A second bottom-reached event during a pending load should not bump `page` again. Tapping the toolbar with no focused view should leave the app running.